Tapping the WhatsApp share button on a shop news item whose source is "Autor" freezes the screen until the link shortener answers. The handler waits on the shortening task from the main thread, so a slow or unreachable shortener makes the app unresponsive and can trigger an ANR. Sharing should not block the UI. The share should go ahead once a link is ready, fall back to the unshortened enlace on failure, and not crash if the user has left the screen meanwhile.

Right now onButtonWhatsappPressed in NoticiasComerciosFragment starts with link from getLink(). For "Autor" articles with a non-"null" enlace it calls DownloadFileAsync().execute(enlace).get(). That get() blocks the main thread until the background work finishes, which defeats the purpose of the AsyncTask. Any exception from get() makes it fall back to the raw enlace. I plan to stop waiting and continue the share in onPostExecute. To do that I move everything after the shortening step into a private compartirWhatsapp(tempValues, link). The "Autor" path subclasses DownloadFileAsync anonymously, calls compartirWhatsapp from onPostExecute, and returns early. Every other path calls compartirWhatsapp directly with link. tempValues has to become final so the anonymous class can capture it.

There are edge cases. The old fallback caught exceptions around get(), so I wrap super.doInBackground in a try/catch that returns aurl[0], which keeps the raw-enlace fallback. The task itself probably already returns the original enlace for a null or empty result, but that needs a look. Because the callback now arrives later, the fragment may have been detached, so I guard the call with isAdded() before starting the share. The sibling news fragments have the same blocking pattern and should get the same treatment. A test should check that the share intent carries the shortened link, that it carries the raw enlace when shortening throws, and that nothing fires after the fragment is detached.